Our lesson UI tests get past the app's 800 ms double-tap guard by using reflection to zero a private static field, `ClickThrottle.lastClickTime`, before each tap. The guard measures time on the wall clock, which the tests cannot advance. That hack breaks if the field is renamed and bypasses the real behaviour. Tests should be able to tap normally after letting simulated time pass, and the guard should still be exercised.

Today `LessonBase` has two helpers. `tap` runs `frame()`, which probably idles the main looper for 200 ms, and then calls `performClick`. `slowTap` first sets `ClickThrottle.lastClickTime` to 0 through reflection and then taps. Screens like the video recorder and the work summary need several taps in a row, so they all use `slowTap`. The root cause is that the guard compares against the wall clock, and Robolectric's `idleFor` never moves it. Back-to-back taps in a test therefore land within 800 real milliseconds and get swallowed. Resetting the field hides that mismatch rather than fixing it. So I want the throttle to read a clock the test controls, probably `SystemClock` uptime, which the paused looper advances.

With that in place, `slowTap` and the reflection go away, along with the `ClickThrottle` and `View` imports. Every `slowTap` call site becomes `tap`. `tap` itself probably moves up into the shared test base so other suites can use it. It must advance simulated time past the guard window, and 200 ms alone would not, so that still needs checking. It also has to idle before clicking, not after. Otherwise the recorder timer assertion of "01:59" after one idled second would drift. Tests should show that consecutive taps on the same screen each take effect.